Tapping the mail icon on an equipment details screen when no user is stored fails, because the message builder reads customer fields from a user that isn't there. Mail should still open for anonymous visitors, with the body leaving out the customer lines.

The send-email handler in RentalADetailsActivity builds Body by concatenating the filter type, then userMaster.userName, userMobile and userEmail, then the location and the email_body string. When no user is stored, userMaster is probably null, so this throws before the ACTION_SEND intent is ever built. The fix is to keep the type line, location and body and to make only the three customer lines conditional on userMaster being non-null. I prefer this to blocking the mail action or printing "null" placeholders, because the dealer still gets a useful message.

The test should start the details activity with ID, KEY and a fresh SearchLog while no user exists. It clicks iv_mail and reads the EXTRA_INTENT of the started chooser. It then asserts the exact text: "Type: Rental", then "Location: Pune,Maharashtra", a blank line, and email_body. That checks both that there is no crash and that no customer fields leak into the text. The existing stored-user path should keep its current format.